The app theme takes the default value of one of its composition locals from an unclearly named object in a framework package, so nobody can tell what a screen gets with no theme around it. We want a clearly named, app-owned default that plainly yields the light app colours.

Right now AppTheme's static setup builds the light and dark colour sets, then passes i1_2.O to a new StaticCompositionLocal stored in the `shapes` field. Nothing in that name says what it returns, and it sits in the androidx.compose.ui.platform package. I'm replacing it with a small app-owned singleton: a zero-argument Lambda implementing Function0 whose invoke returns AppTheme.lightAppColors. I'm keeping it as a Function0 singleton rather than an inline lambda so it stays a single shared instance, like i1_2.O. Other classes in the tree are getting the same treatment, such as NavLambdaBodies.

invoke reads lightAppColors lazily, when the local is first read with no provider, not at class-init time. That should avoid init-order trouble, though I still need to confirm it is assigned before any read. A colours default sitting in a field called `shapes` looks wrong and needs a look. So do any other users of i1_2.O, and whether i1_2 can then go. A test should check that reading this local without a provider returns AppTheme.lightAppColors, and that INSTANCE is the same object every time.